If the log capture is stopped and then started again right away, the old copy task keeps going. It keeps writing new log lines into the previous file as well as the new one. A restart should end the old copy, so each file only gets the logs from its own session.

Right now stop() calls quitSafely on mFdLogcat, sets it to null and clears the handler's pending messages. A copy task that is already running leaves its read loop only when read returns -1 or when it sees isRunning false after writing a chunk. If start() follows before that task reads another chunk, isRunning is true again. The old loop never sees a stop, and it keeps appending to the old file. I want the loop to also break when mFdLogcat is no longer its own thread. A new start creates a new thread, so the old task can tell it has been replaced even though the flag was reset. A bare boolean can't show that, and adding a generation counter would just repeat what the thread reference already tells us.

The chunk read at the moment of the check is still written, and I'll update the comments to say so. The test needs to stop and start with nothing logged in between, so the old task reads no chunk in between. It should log once so the old task takes its one chunk and exits. Then it should check that a later line reaches only the new file and never the old one.